On the forgot-password screen, the SMS code the server returns is written straight into the code field. The app then compares the typed code against that same value before it sends anything. Anyone who enters a phone number gets a filled-in code and can reset that account's password. The code should reach only the phone's owner by SMS and be typed by hand. The server alone should decide whether the code is right and show its own error otherwise.

Right now SmsCodeCallback, on a "00" retcode, ends the countdown, puts smscode from the reply into the view it gets through getSmsCodeView(), and hands it to setVerifyCode(). ForgotPasswordActivity keeps it in mVerifyCode. On btn_submit it compares the trimmed text of mCodeView with mVerifyCode and shows R.string.code_mismatch through ToastUtil when they differ. So the code never has to come from the phone, and the check only holds against that same reply. I'll drop the local comparison, mVerifyCode, setVerifyCode and getSmsCodeView. Submit then always sends mobile, the trimmed smscode from mCodeView and pwd to request "1.4", and ResetPasswordCallback shows whatever the server says. The ToastUtil import is probably no longer needed here. In SmsCodeCallback only the countdown finish is left. I considered keeping a client check without autofill, but the client would still need the code from the reply, so the server should own the check. The code_mismatch string may now be unused; that still needs a look.

The tests can't wait for the code field to fill any more. They should click btn_code, watch the button turn disabled and then enabled again, and assert that et_code stays empty. They then type the backend's stored code to reset the password. A wrong code (the stored code plus "9") should leave the password unchanged and show the server's "验证码错误" toast. An unregistered phone should still fail.